The care screens test class still carries a test for the saving card: it opens the medicine cabinet, taps the card button, and expects the member's card id to appear. That flow is no longer something this suite should check. The test and anything it alone depends on should go, so the suite reflects only the care screens it is meant to cover.

Right now savingCardShowsTheMembersCardId signs in, opens the medicine cabinet from the side menu, and clicks rxcard_button. It then checks that the current screen is renvavik_saving_card_fragment. Finally it finds an ActionTextBinding on that screen and waits for its subtitle to read "Member ID: 9001". That ties this test class to the saving card screen and its binding, which is not the coverage I want to keep here. I am dropping the whole test rather than loosening its assertions, because a weakened version would still pin the saving card flow in place.

The ActionTextBinding import is used only by this test, so it goes too, or an unused import is left behind. The neighbouring medicine cabinet test and the drug pricing test keep their own steps and don't depend on it. If saving card coverage is still wanted, it probably belongs somewhere else; that needs a look. After this, the remaining tests should still compile and pass as they are.